On a Shabbat that falls on a festival or during chol hamoed, the day view can show a parsha that does not belong to that day. The parsha details are simply not refreshed on such days, so whatever the previously shown day left behind appears again. These days have no weekly parsha and should show none.

The date helpers this screen relies on have also been reorganised: the Hebrew date, month names and Hebrew numerals are now reached differently. The day view needs to build against them again, with the same Rosh Chodesh, molad and Maharan text as before.

In `updateViews`, inside the `calendar.yearType == 6` branch, the parsha is looked up only when `(0xf000f & holidayFlags) == 0`, meaning both the holiday field (bits 0-3) and the chol hamoed field (bits 16-19) are zero. When either is set, nothing writes to `parshaInfo`. That object is reused across pages, so it still holds the previous lookup, and the title and text built afterwards describe the wrong parsha. The guard itself is right, since a festival Shabbat has no weekly reading. The fault is that skipping the lookup leaves old state in place instead of clearing it.

I could rebuild `parshaInfo` on every pass, but that adds an allocation per page and still needs an "empty" value. I could also hide the parsha views outright, but the code that renders from `parshaInfo` probably already treats a `kind` of 0 as nothing to show. So I add an else branch that sets `parshaInfo.kind = 0`, and I update the comment to say a festival Shabbat shows none. I still need to check that every renderer reading `parshaInfo` checks `kind` first and never reads leftover name fields.

The rest is following the reorganised calendar API. The lookup becomes `calendar.fillDayInfo(parshaInfo)`, and the file imports the nested `DayInfo`, `DafYomiResult` and `DafResult` types. The Hebrew date moves from `dayHelper.calendarDate` to `dayHelper.hebrew`, both for `today` and for the year and month passed to the molad block. The Rosh Chodesh name now comes from `today.calendar().getMonthName(m)`, and the Maharan daf uses `HebrewNumerals.appendHebrewNumeral` with the same arguments. The molad code must keep using the same next-month adjustment for flag -1 as the Rosh Chodesh name, and that logic does not change. Call sites in other files still need a look.

A test should move from an ordinary Shabbat, which shows a parsha, to a Shabbat inside chol hamoed and confirm that no parsha is shown. It should also check the reverse order. A second check should confirm that the Rosh Chodesh month name and molad agree on a flag -1 day, including at the year boundary when the month is incremented.